In the pin list, post text is shown wrong when it contains characters such as <, > or &. Those characters are read as markup, so parts of the text vanish or change, and line breaks the author typed collapse into one line. Posts should show exactly what the author wrote, line breaks included. The #topic# part should still be coloured as it is today.

Right now `onBindViewHolder` builds an HTML string by hand. It wraps the text before the first "#" and after the closing "#" in white font tags and the topic between them in #52E9FF, then passes the result to `Html.fromHtml`. The raw content goes straight into that string, so any angle bracket or ampersand from the user is parsed as markup. `fromHtml` also treats "\n" as plain whitespace, which is why line breaks disappear. I could rewrite this with a SpannableString and ForegroundColorSpan and drop HTML entirely. For a display fix, though, I'd rather keep the existing structure and run each user fragment (s1, s3, s6, and the whole content in the no-"#" branch) through `TextUtils.htmlEncode`.

Order matters. I encode first and turn "\n" into "<br>" afterwards, because otherwise the inserted tags would be escaped too. Replacing across the whole assembled string is fine, since my own tags contain no newlines. The "#" splitting runs on the raw text before encoding, so topic detection behaves as before. The same escaping has to go into `PinMyAdapter`. A test should check that literal "<b>x</b>" and "a & b" render verbatim, that multi-line content keeps its breaks, and that "#topic#" is still coloured.